The "studio" home style has slots for today's date and for when the live, movies and series catalogues were last updated, but nothing fills them. Choosing that style therefore leaves blank or placeholder text on the home screen. When the studio home is shown, it should display the current date in the user's locale and, for each of the three catalogues, a "last update" line for the current account. That tells users at a glance how fresh their lists are. The other home styles should not change.

Right now the home refresh in MainActivity reads the shared preferences. It shows or hides the connections line (tv_home_connections) depending on whether a maximum connection count is known, then calls refreshHomeContinue(). That method has no branch for the home style. Whatever getHomeStyle() returns, the same work runs. So when the style is "studio", the date and per-catalogue update views in that layout are never written to, and the user sees nothing useful in them.

The need is a step that runs only for the studio style. It should put today's date into the date view and a "last update" text into each of tv_studio_live_update, tv_studio_movies_update and tv_studio_series_update. I want to keep this behind a "studio".equals(getHomeStyle()) check. The other home layouts probably lack these ids, and touching them there would do nothing or fail. The check also keeps the extra work off the other styles.

I'll put the work in a small loader object, CacheTimestampLoader. It takes the locale, a list pairing each ContentType (LIVE, MOVIE, SERIES) with its target view id, the activity, and currentAccountKey(). Pairing type and view in a list makes the three catalogues one loop instead of three copies, and adding a catalogue later is a one-line change. The account key matters because cached catalogues are probably stored per account. Showing another account's timestamp after a switch would be wrong. Locale.getDefault() is used so the date reads the way the user expects. It is also the same locale the test formats with.

The timestamps come from the catalogue cache, which probably means disk access. So I'll launch the loader's load on AppDispatchers.io through CoroutineLauncher, scoped with ActivityScopes.scopeOf(this). That keeps disk work off the main thread, and the job is cancelled when the activity goes away, so no result is written into a dead view. The loader presumably switches back to the main thread to set the text; I still need to look at how it posts to the views. The home refresh can run again, and each run simply rewrites the same texts, so repeated refreshes are harmless.

Edge cases: a catalogue that has never been loaded for this account has no timestamp. The text should still begin with the R.string.studio_last_update label rather than stay empty. The date only depends on the clock and locale, so it should always be set. Near midnight the date could differ from a moment later, but a refresh fixes that. I also need to make sure the three update ids and tv_studio_date exist in the studio layout and that the studio_last_update string takes one argument. The edits around the home refresh, the VOD list and the series info job have to leave MainActivity compiling, with each import, field and method declared once and every brace balanced.

The appearance test already steps through every home style and checks that getHomeStyle() matches. For "studio" it should wait until tv_studio_live_update starts with getString(R.string.studio_last_update, ""). That holds whether or not a real timestamp exists and allows for the asynchronous load. It should then assert that tv_studio_date equals today formatted as "EEE d MMM yyyy" in the default locale. This pins both the format and the locale, and confirms that the work runs when the studio style is active.